When location is requested again before the previous request has finished, the earlier location client is simply replaced and left running. It can still deliver a stale result to the "homeshopfragment" listener, and it leaks. Starting a new location request should cleanly retire any earlier one, so each request is handled once.

Right now startLocation always builds a fresh AMapLocationClient and overwrites the locationClient field. The only cleanup happens inside the listener's first callback, which stops and destroys the client. If startLocation runs again before that callback arrives, the old client is orphaned: nothing references it for cleanup, and it can still fire. That produces a second, out-of-order what = 0 or what = 1 message to "homeshopfragment".

The fix is to destroy the existing client at the top of startLocation, before it is reassigned. I prefer this to guarding inside the listener, because it releases the native client immediately instead of only filtering its result. If the previous callback already destroyed that client, calling onDestroy on it again probably does no harm, but that still needs checking.

The comment about exactly one result per start also has to change. A superseded start now yields none.

A test should call startLocation twice in quick succession and assert that only one result is posted.